The closure classes such as TestPlatformClosure spell out fully qualified names inline (java.lang.ref.SoftReference, java.lang.String, org.gradle.internal.classpath.Instrumented) and have stray spacing. That is noisy and inconsistent with the rest of each file. They should use plain simple names and normal formatting, with no change in behaviour.

TestPlatformClosure declares its cached call-site holder as a java.lang.ref.SoftReference, with a doubled space before the type. It takes java.lang.String[] in $createCallSiteArrayNames and calls org.gradle.internal.classpath.Instrumented.groovyCallSites with the full package path. The same pattern repeats in LibNameClosure, ManifestClosure, CopyPluginLibsClosure and ManifestAttributesClosure. LibNameClosure also has a stray leading space on the field. None of this changes behaviour, but it makes these classes harder to read and compare.

I'm shortening the names in place rather than restructuring the classes, so the logic stays identical. String needs no import, because it comes from java.lang. SoftReference and Instrumented do need imports of java.lang.ref and org.gradle.internal.classpath, and I still need to check that each file has them. I also need to confirm that no other class named SoftReference or Instrumented is imported, because that would make the short name resolve to the wrong type. Existing tests that exercise these closures should pass unchanged. The real check is that every touched file still compiles.